The adapters and the dialog that drive Lottie animations call the animation view through single-letter methods such as `g()`, `f()` and `c()`, and reach into its `h` field. Nobody reading these call sites can tell whether a view is being started, paused or cancelled. I want them to say plainly what they do, with behaviour left unchanged, so the attach/detach lifecycle code can be reviewed and maintained with confidence.

In this adapter, `onViewAttachedToWindow` restarts the Lottie view in `LottieViewHolder`, and for rows whose item has `emotionId > 0` it sets a repeat count of 2 before calling `g()`. The bind path does the same after scaling `lottieAnimationView2`. `onViewDetachedFromWindow` calls `f()` on `ShopItemHolder.heartAnimation`. Going by where they are used, `g()` starts playback and `f()` stops it when a row leaves the window. So I map `g()` to `playAnimation()` and `f()` to `pauseAnimation()`. Elsewhere `c()` becomes `cancelAnimation()`, `h.j()` becomes `isAnimating()`, and `h.a(...)` becomes `addValueCallback(...)`.

The methods get their names on the animation view itself, so every caller across the project has to switch over together. That means `LottieItemAdapter`, `AnimationCache`, `MemoryTimelineAdapter`, `GalleryAdapter2` and any others. Reaching through `h` breaks encapsulation, so callers should use the view's own query methods instead. The now-unused `LottieDrawable` import in `GalleryAdapter2` also goes. Behaviour must not change: the same conditions, repeat counts and visibility handling stay in place. Compiling the project is the main check. A test could also attach and detach a row and assert that `isAnimating()` flips as expected.